Device-type checks across the device settings screens compare against bare numbers (80, 82, 84, 90, 100). This makes it hard to tell which recorder family a branch handles and easy to mistype a value. Each check should read as a named device type, with behaviour unchanged.

In this file, `DisplayChannelInfo` branches on `activity.device?.type`. Types 82 and 84 show the firmware version from `dvrChannel?.channelInfo` and hide the row when the version is "0.0.0". Type 100 shows firmware only when `DeviceTypes.isMR4K` matches the model, and it reads that value from the wireless camera config. The same literals recur in the timezone, channel settings, channel view model, select-channel and camera settings code, and the reader has to rely on comments to learn what each number means. `DeviceTypes` already exists and is used here for `isMR4K`, so that is the place to name these values. I am not using an enum because the type arrives as an Int on `Device`, and Int constants let the existing `when` branches stay as they are.

The named values have to equal the literals exactly: 84 is LONGSE_DVR, 100 is RS_DVR, 82 is LS_DVR, 90 is XM_DVR and 80 is FOURTIFY. Otherwise firmware rows, settings and unpairing would go to the wrong device family without any error. The 82 branch in this file still needs a look so it stays consistent with the others. Tests should check each constant's value and confirm that 84 and 100 still choose the same firmware branch.